The database helper class is full of bare numbers whose meaning you can't tell from reading them: 1024 for a failed message, 4098 for photo messages, 8192 for delivered but unseen, 4100/4104/4102 for audio, video and voice content, and 22, 3, 1 and 2 for activity-feed actions. These values are already defined as named constants in the message model and the activity-feed constants class. I want this file to use those shared definitions, so the queries and checks are readable and stay correct if a value changes. Behaviour must stay exactly the same.

Right now this class builds several SQL strings and branches on hard-coded integers. The message queries exclude rows where COLUMN_SEEN_DELIVERY_STATUS is 1024. The recent-images query filters COLUMN_MESSAGE_CONTENT_TYPE on '4098'. The unread count matches a delivery status of '8192'. The content insert adds a media-file row only when Util.getContentType returns 4100, 4104 or 4102. On the activity-feed side, buildPublishContentActivity gets 22 when two or more items are inserted, activityContent gets 3 after a download, and likeFlagPerUser gets 1 for a like and 2 for a reshare. None of this is wrong today, but a reader can't tell what 8192 or 22 means without looking up other classes. If the model ever renumbers a status, these copies will silently drift.

The meanings already exist elsewhere. MessageBase probably defines STATUS_FAILED, STATUS_DELIVERED_NOT_SEEN_BY_ME, TYPE_PHOTO_MESSAGE, TYPE_AUDIO_MESSAGE, TYPE_VIDEO_MESSAGE and TYPE_VOICE_MESSAGE. ActivityFeedConstant probably defines PUBLISHED_NEW_CONTENT, CONTENT_DOWNLOAD, CONTENT_LIKE and CONTENT_RESHARE. The fix is to import both classes and refer to those names instead of the literals. I'd rather reuse them than add private constants in this file, because private copies would just be a second place to drift. I also don't want to change method signatures: activityContent and likeFlagPerUser keep taking an int, and only the argument expressions change.

The key thing to confirm before swapping is that each constant really holds the literal it replaces. That means STATUS_FAILED is 1024 and TYPE_PHOTO_MESSAGE is 4098. STATUS_DELIVERED_NOT_SEEN_BY_ME should be 8192. The audio, video and voice types should be 4100, 4104 and 4102 in that pairing, and the activity constants should be 22, 3, 1 and 2. I still need to open both classes and check every one. The pairing of audio, video and voice matters less for the OR condition, since all three just need to be covered, but the values themselves must match.

Type is the subtler edge case. Several of these values are concatenated into SQL text, some inside quotes, like the photo type and the unread status. If a constant were declared as long or int, concatenation produces the same digits. If it were a String or some other type with a different textual form, the query would change. The same applies to the equality checks against Util.getContentType: the constants need to be ints, or at least comparable numerics, for == to behave the same. likeFlagPerUser and activityContent also need int-compatible arguments to keep compiling.

I'm leaving the displayability mask, "& 1 == 1", as a literal. It's a bit test rather than a named status, and I'm not sure a matching constant exists. The SQL layout and all other conditions stay as they are. No other file needs to change, since only existing constants are being referenced.

For tests, the strongest check is that the generated SQL strings are identical before and after. That covers the failed-status exclusion in each message query, the photo-type filter with its LIMIT, and the unread-count query. Beyond that, inserting content of audio, video and voice types should still produce a media-file row, and other types should not. A multi-item publish should still record the published-new-content activity. A download should log the download activity. A like and a reshare should set their respective per-user flags to the same values as before.